The order list mislabels some orders and can update the wrong one. When none of an order's product items has metadata, the built product name loses its last character, or fails outright if the text is empty. After a payment-status request succeeds, the status change can land on a different order if the list changed during the request. Both should target the correct order and name.

When building productName, each product item that has metadata adds the value of its first metadata plus "+". The code then always drops the final character of the buffer. That is right only when something was appended. If every item lacks metadata, it cuts a real character, probably the end of the prefix. If the buffer is empty, substring(0, -1) throws. I am keeping the existing loop and only stripping the last character when the text ends with "+". Removing a trailing "+" is what the trim was meant to do all along, so this is the smallest change with the right meaning. A test should cover two items A and B giving "A+B" after the prefix, items with no metadata leaving the prefix intact, and a mix where only one item has metadata.

In the onSuccess callback the order is looked up again with mDatas.get(pos). That index can point elsewhere, or go out of range, if the list is refreshed or reordered before the request returns. The enclosing code already holds the order as dataOrder, and it is probably a captured final reference. Using it makes the status-100 or refund_status update apply to the order the request was made for. I still need to confirm dataOrder is that same object.